When a test signs in more than once, the LoginActivity instances created by earlier sign-ins stay alive under Robolectric and stay registered on EventBus. A later login event then makes them start MainActivity again, next to the new screen. So nextStarted() can return a stale intent, and tests get flaky or wrong. Each test class now works around this in its own way: ProfileTest clears the started-activity queue, and GroupsTest resets the EventBus default instance. The shared sign-in helper should leave nothing behind, so every test can call it repeatedly without extra steps.

Right now AppTest.signIn starts a LoginActivity with start(), fills in the username and password, clicks btn_login, and returns nextStarted(). The LoginActivity it creates is never torn down. Under Robolectric it stays alive, and because it subscribes to EventBus it keeps getting events from later logins. When a test signs in a second doctor, both the old and the new LoginActivity react and each starts its next screen. The queue of started activities then holds extra intents, and whatever nextStarted() returns later may belong to the wrong activity.

Two test classes patch around this separately. ProfileTest has a private login() wrapper that calls signIn and then clears shadowOf(app)'s next started activities, and its javadoc describes exactly this leftover-LoginActivity problem. GroupsTest has signInAgain(), which resets EventBus's defaultInstance by reflection before it calls signIn. Both fix a symptom after the fact. Clearing the queue hides the duplicate intents but leaves the stale subscribers in place. Resetting EventBus drops every subscriber, including ones the test may still rely on, and it only works when the caller remembers to use signInAgain and not signIn.

The cleaner fix is to have signIn own the lifecycle of its LoginActivity. I'll build it with Robolectric.buildActivity(LoginActivity.class, new Intent()).setup() and keep the ActivityController. I take the intent with nextStarted() first, then run pause().stop().destroy() on the controller. Destroying the activity should run its normal teardown. Probably that includes unregistering from EventBus in onDestroy or onStop, but I need to check that LoginActivity really unregisters on one of those callbacks, or the old subscriber survives. The order matters: the result is read before the activity goes away, so the returned intent is the one this login produced. This needs the ActivityController import in AppTest.

With that in place, login() in ProfileTest is no longer needed. Every use of it becomes signIn(d). That covers the start(MainActivity.class, ...) and start(MyDetailsActivty.class, ...) calls, the bare call before ApproveActivity, the assertion that the sign-in lands on MainActivity, the ApppriveLoadfActivty starts, and the fromMe helper. In GroupsTest, signInAgain goes away and its three call sites use signIn directly. Any other test class that has its own reset or clear workaround probably wants the same cleanup, so I should search for other callers.

One edge case is the behaviour of clearNextStartedActivities itself. ProfileTest used to flush anything still queued once the login returned, not only the duplicates. Now, if a test leaves an unconsumed started intent from earlier and then signs in, a later nextStarted() in the test could return that older intent instead. The tests here mostly consume the intents they cause, but this is worth keeping in mind if a migrated test fails. Another edge case is tests that sign in several doctors in a row, such as b11_waitForCertification, which first signs in the pending doctor "褚医生", later signs the same doctor in again, and then signs in "许医生". These are exactly the cases the change is meant to make reliable.

The existing tests are the check. b11_waitForCertification asserts the component class of a second signIn(d) and then uses signIn(r). The GroupsTest membership test switches between doctors and asserts which buttons are visible. These should pass with no EventBus reset and no queue clearing. If a stale LoginActivity were still subscribed, these tests would see the wrong next activity or the wrong user's view.